The course introduction screen misbehaves in three ways. Opening it from another activity always starts a new task. A course event that arrives before the course has loaded crashes the screen. Switching pages can notify the wrong page about the header position, or fail outright. Each should behave correctly: start in a new task only when required, ignore early events, and update the selected page.

In `start`, the check `!(context instanceof Activity) || !(context instanceof Service)` is always true, because no context is both an Activity and a Service. So `FLAG_ACTIVITY_NEW_TASK` (268435456) is set even when an Activity launches the screen. The intent is to add the flag only when the caller is not an Activity, so the test becomes just `!(context instanceof Activity)`. A Service still gets the flag, since a Service is not an Activity. In `onEvent(CourseItem)`, the Javadoc says `this.course` must already be set, but nothing enforces that. An event bus can deliver a `CourseItem` before the course loads, and then `this.course.getCourseId()` throws. I add a null guard so the handler does nothing until the course exists, and I update the Javadoc to say so.

`onPageSelected` reads `this.fragments.valueAt(position)`. That indexes the collection's internal slot order, not the page key. `fragments` is probably a sparse array keyed by page position. If fewer fragments exist than the position, or their keys are not contiguous, `valueAt` can probably throw or return the wrong page. Using `get(position)` looks up by key and returns null for a missing page, which the existing null check already handles. Tests should cover four cases: the flag is absent for an Activity context, the flag is set for an application or service context, no crash when the event arrives with a null course, and the correct callback when only some pages are registered.